The setup flow asks which quality to download music in, but after setup there is no way to change that choice: Settings > Downloads does not show any download quality rows. Users who picked the wrong quality, or whose storage or connection changes later, are stuck with their first choice. Downloads should list the quality options, and picking one should change the quality the downloader uses.

The settings screen dispatches its sections by key. "0" shows the playback service rows, "2" the lyrics fetcher rows, "4" the Canvas Wi-Fi-only row, and "3", Downloads, has nothing of its own. PreferenceActionHandler with kind 7 already builds a section of per-quality rows over a state holding an AudioQuality, and writes the choice to "settings_prefs"/download_quality. That is the value ShareIcons.downloadQuality reads, and the downloader probably goes by it too. No page of the settings tree ever runs that handler, though. I'll follow the pattern of CanvasWifiOnlyRow. A DownloadQualityRows composable seeds a mutableStateOf with the current quality, mapped by name from ShareIcons.downloadQuality to AudioQuality. It runs handler 7 into a ComposeBuilder, takes the single section, and renders its header from section.detail and then each row lambda through currentComposer. Writing fresh rows would duplicate what the handler already decides. Reusing it keeps setup and settings in agreement. The section is remembered per context so the handler isn't rebuilt on every recomposition.

The test should open the Downloads tab and tap the "small" quality label (setup_quality_small). It then asserts that ShareIcons.downloadQuality returns Quality.SMALL, so the tap has to reach the stored preference and not just the UI state. I'll also extend the class doc to mention Downloads.